When the room timeline switches, for example from the live timeline to a focused or detached one and back, backward pagination can stay stuck because the "has more to load backwards" state carries over from the previous timeline. Each timeline should start out assuming older events may still be loadable, so scrolling up keeps loading history.

In TimelinePresenter, `timeline` is collected from `timelineController.currentTimelineFlow`, so it changes whenever the controller swaps timelines. `hasMoreToLoadBackwards` is remembered without keys, so it is created once per composition. If one timeline reaches its start and the flag goes false, it stays false after a switch, and the new timeline probably never asks for older events.

The smallest fix is to key that `remember` on `timeline`, so a fresh `mutableStateOf(true)` is created whenever the current timeline instance changes. I prefer this to resetting the flag by hand in a LaunchedEffect or inside the switching logic: it keeps the state tied to the object it describes, and there is no frame where the old value shows. `selectionState` and `focusedEventId` stay as they are. A test should bring pagination to the start of one timeline so the flag is false, switch the current timeline, and check that the presenter reports more to load backwards again.